The API interfaces take the current shop and warehouse as default query values, read from `UserSpUtils.shop_id` and `WareHouseSpUtils.wareHouseId`, but declare those parameters as non-null strings. Those stored ids can be absent, for example before a shop or warehouse has been chosen. In that case the declarations no longer fit, and requests such as the order list, order details, stock and settings calls can fail or crash. The API layer should accept a missing shop or warehouse id and still make the request.

In the order interface, `getOrderList`, `getRefundBoxList`, `getRefundOrderList`, `getOrderDetails` and `modifyOrder` each declare their `shop_id` query parameter as a non-null `String`, and so does the call that takes `metarials`, `tdate` and `note`. Each one defaults to `UserSpUtils.shop_id`. Sales, settings, financial and stock interfaces follow the same pattern, and some of them also default `warehouse_id` to `WareHouseSpUtils.wareHouseId`. The storage helpers can probably have no value stored, since the ids may not be set yet. A non-null parameter type either stops the default from type-checking or forces a non-null assertion that throws at runtime.

I'll make each of these parameters `String?` and keep the same default. The code suggests two other options. One is to coerce to an empty string at the default, but that would send `shop_id=` with an empty value, which the server may read differently from a missing parameter. The other is a `!!`, which just moves the crash. Callers that pass a plain `String` still compile, because `String` is a subtype of `String?`. Nothing else about these calls changes: endpoints, return types and the other parameters stay the same. I still need to check how the request library treats a null `@Query` value. I expect it to leave the parameter out, but if it writes "null" that would be worse.

The same edit has to go through the sales, settings, financial and stock interfaces, and through any other interface that uses these helpers as defaults. A test should show that `getOrderList` with no stored shop id builds a request without crashing and does not send a literal "null". It should also check that a stored id is still sent unchanged.